The server's IP address is hardcoded in many places: the API base URL, the avatar URL builders, the APK download URL, and the web page URLs. Pointing the app at a different backend means editing every copy, and it is easy to miss one. The host should be set in a single place, and it should be overridable without code edits.

Right now getAvatarUrl reads "loginInfoHead" from the "loginInfo" preferences and prefixes it with a literal IP on port 3000. It also logs that same literal. The same IP appears elsewhere: in HttpClientManager.baseUrl on port 9000, the APK updater on port 4000, several WebView pages on port 6001, and other avatar loaders on port 3000. Each service uses a different port, so I can't just reuse baseUrl. It ends in "/customers/" and uses the wrong port. What is shared is only the host. So I'm putting a HOST constant in HttpClientManager, read from the "ralderix.host" system property with the current IP as the default. Every call site then builds "http://" + HOST + ":port/...".

In this helper, the logged URL and the returned URL must both use HOST, so they stay identical. Any remaining literal copies of the IP in files I haven't touched still need a search. A test should check that getAvatarUrl returns http://HOST:3000/ followed by the stored head value, including when head is empty.